In parseOrgId, the local OrgIdData variable is named organIdData. That name does not match the method name or the type, and it reads like a typo for "orgId". Rename it so the method reads consistently. Behaviour should not change; the goal is clearer code for maintainers.

Right now parseOrgId creates an OrgIdData called organIdData. Inside the tag loop it assigns key and hash from parser.nextText(), then returns the object. The "organ" prefix matches neither the method name nor the OrgIdData type, so a reader stops to wonder whether it means something different. I'm renaming it to orgIdData. It is a purely local identifier: it is declared, written in the TAG_ORGID_KEY and TAG_ORGID_HASH branches, and returned. So renaming all its uses inside the method covers everything, and nothing outside the method can refer to it.

I'm deliberately keeping this a single rename. The default branch still logs "parseChannel unknown tag", which looks like a wrong label for this method, and the indentation mixes tabs and spaces. Both are worth a separate look, but folding them in here would blur a no-op change. Parsing logic, log calls and the return value stay as they are, so existing parser tests should pass unchanged. No new test is needed beyond one check that key and hash still come back populated.